The personality-type list adapter still extends an in-house base adapter and view holder, and it uses short, unclear null-check helpers. Other list adapters in the app now build on the BaseQuickAdapter library (adapter4) with its QuickViewHolder and use the standard Kotlin Intrinsics checks. This adapter should match them, so that the app has one adapter base to maintain. What it shows must not change: the icon, the "title:schedule" caption and the circular progress bar.

Right now IntroduceAdapter extends BaseItemAdapter with AdapterViewHolder. It builds its holder as new AdapterViewHolder(parent, R.layout.item_person) and guards its parameters with Intrinsics.q. That helper and its package n2 are unclear names. The other adapters being moved at the same time, such as TaskCenterAdapter and GameAdapter, go to com.chad.library.adapter4.BaseQuickAdapter with QuickViewHolder and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So the clean fix is the same mechanical swap here. I could keep a thin wrapper around the old base class, but that leaves two adapter bases alive, and the point is to retire the in-house one.

The main catch is the constructor. QuickViewHolder takes the layout id first and the parent second, the reverse of AdapterViewHolder, so I have to swap them. The onCreateViewHolder and onBindViewHolder signatures keep their shape, with only the holder type changing. The binding body (getIdentifier against mipmap, findView calls, the progress bar) should carry over untouched, provided QuickViewHolder offers findView and BaseQuickAdapter offers getContext the way the old classes did. I should confirm both. getIdentifier still returns 0 for a missing icon name, and that behaviour stays as it is. Whoever fills this adapter should be checked to see that it calls the new base's submitList or equivalent. A quick test should bind a PersonalTypeVo and check the caption, the progress value and the icon.